The cloud disk screens get their events through callbacks named onPasswordCode, onPasswordIndex, onPasswordItem, onPasswordInfo, onPasswordText and onPasswordRange. Those names say nothing about what actually arrives, so every reader has to work out which one fires after a delete, a folder creation, an upload, a listing or a size fetch. Please give the callbacks names that match these events, and keep behaviour exactly as it is.

The PasswordView interface carries only cloud disk events, and its implementors make that clear. In AbstractFileListFragment, onPasswordCode handles the delete result, where 0 triggers a reload. onPasswordIndex handles folder creation, onPasswordInfo fills the list from a DirListing, and onPasswordRange receives total and used space. In CloudDiskDialog, onPasswordInfo rebuilds items from the dirs and files, and onPasswordItem acts on a FileItem whose file type is 2. I will rename the callbacks to onFilesDeleted, onFolderCreated, onDiskFile, onDirListing, onFileUploaded and onDiskSize. I will also update the interface doc so it describes these events.

All the methods are defaults, so every implementor has to be renamed together: this dialog, PhotoCapture, the fragments and probably others. The @Override annotations make the compiler flag any one I miss. The PasswordViewHelper methods get the same one-for-one rename. Each call site keeps pointing at the helper it called before, so onFolderCreated now calls handleFilesDeleted. Those helper bodies are empty, so nothing changes at runtime. handlePasswordStatus keeps its name. A test should confirm that a listing still fills the dialog, that a type-2 item is still handled, and that every implementor still compiles against the renamed interface.